PurchasedBooksViewModel does not build in its current form. Its network monitor is declared as a navigation logger rather than the app's network-state type, so the view model cannot read connectivity. The initial state and the state updates also fail to resolve. The screen needs a view model that compiles and is wired to the real network source.

Right now the constructor declares `networkMonitor` as `NavigationEventLogger`, which is the same type as `userSession`. Hilt would therefore hand it a logger, and anything that expects connectivity information has nothing to read. The fix is to type it as `NetworkState` from `app.network2`, which is how the other book view models get their network source. The state updates in this class call `copy` on `PurchasedBooksViewModelState`. That `copy` probably lives as an extension in `app.collections.purchasedbooks`, so it has to be imported explicitly. Otherwise the calls do not resolve.

The initial state is built with a bare `flowOf()`, and the compiler cannot infer its element type from that call. Giving it an explicit `flowOf<Any?>()` keeps the empty initial flow and lets it type-check against the constructor. I could instead change the state class's parameter type, but the state classes are shared. Fixing the call site here is the smaller change. The same three fixes apply to the saved-books and audiobooks view models, so I keep them consistent. A test should build the view model with a fake `NetworkState` and check that the initial state holds an empty books flow.